The location item row in the challenge screen has stopped compiling. It still refers to the status badge composable and the check icon lambda by names that the surrounding code no longer offers. The row needs to point at the current home of both, so that it builds again and looks and behaves exactly as before. A closed location still shows the "closed" badge, an open but empty location shows the "empty" badge, and a completed item still animates in its check icon. Nothing visible to users should change. The aim is only to restore the build and keep the challenge list working.

Today `LocationItemUi` draws the title row and passes `CheckIconComposable.content` to the animated-visibility call, which is keyed on `item.getCompleted()`. Below that, it picks one of three states. When `!item.isOpen()`, it calls `StatusBadge.Badge` with the closed background and content colours and string 2131755147. When `item.isOpen() && item.isEmpty()`, it calls the same function with the empty colours and string 2131755148. Both calls pass the arguments null, false, composer, 432 and 17. The related files have changed, so the badge composable is now reached through `MapsInitializer.LoadingLabel` and the check icon lambda is exposed as `CheckIconComposable.checkIconComposable`. The old references no longer resolve.

I am retargeting the references and leaving the call shapes alone. I am not bringing back a `StatusBadge` wrapper or adding a forwarding alias. The signature and the changed/default bitmasks (432, 17) need to match the target function exactly, so I keep every argument as it is. I also have to swap the import from `app.badge.StatusBadge` to `maps.MapsInitializer`. The name `MapsInitializer` is an unclear home for a badge composable. I still need to confirm that `LoadingLabel` really has the same parameter order (modifier, background, content colour, text, flag). If the order differs, the closed and empty badges would quietly swap colours or lose their text. The same check applies to `checkIconComposable`: it has to be the same animated-content lambda, with the 1572870 flag still correct.

The branch conditions and the `composer.T`/`composer.q` group bookkeeping stay the same, so the three states remain mutually exclusive. A test should render a closed item and check that the closed badge text appears. It should render an open, empty item and check for the empty badge. An open item that is not empty should show no badge. Toggling `completed` should show and hide the check icon. Any other callers of the old names probably need the same update.